Playback on the recordings list misbehaves in several ways. Each tap on a new recording leaves the previous player unreleased, and the last one is never freed when the screen closes. Sharing or deleting a recording leaves it playing. Leaving the screen stops the sound, but the row still shows a pause icon. When a file fails to prepare, its row can stay stuck in the playing state. With six or more recordings, every return to the screen loads another banner. I want players freed properly, icons that match what is actually playing, and a single banner per screen.

Right now `playFile` stops and resets the current player only if it is playing, then overwrites `mediaPlayer` with a new instance. The old one is never released. That includes a player that finished or failed to prepare, because `isPlaying()` is false for those. `onPause` stops playback but leaves the adapter showing the row as playing. Nothing frees the player in `onDestroy`. `onResume` calls `loadBanner()` every time the list has at least 6 files, so each resume probably adds another banner to the container. In `OnMyClick2` the icons are cleared, but the audio keeps playing while the file is shared or deleted.

My plan is to release any existing player before creating a new one, whatever its state, and to release the last one in `onDestroy`. In the share/delete handler and in `onPause` I will stop playback and call `updatecurrent(false, …)`. With false the position is ignored, so passing 0 from `onPause` is fine. The IOException path in `playFile` should also call `updatecurrent(false, pos)` so the row falls back to the play icon. For the banner, I could clear the container on each resume, but loading once is simpler and avoids repeated ad requests. So I will guard on `adView == null`, which probably only `loadBanner` assigns.

There is also a catch in the adapter. Clearing `currentplay` alone leaves `clickOn` pointing at the old row, so the next tap on that row would probably be read as a pause. `updatecurrent(false, …)` therefore needs to reset `clickOn` to -1 as well. For tests, under Robolectric, I want to tap row 0 and then row 1. The first player's shadow should end up in `END` and the second in `STARTED`. After pause, stop and destroy, the second should be in `END` too. A separate test should cycle pause and resume with six recordings and check that the ad container has exactly one child.